The first-access test that starts from the app's launch only exercises the SMS route for a Brazilian phone. It types the number straight into the form and expects it sent with +55. Nothing checks that a user can pick a different country on the form and have the activation go to that country's number. The test should open the country picker from the "+55" code, search for and choose Portugal, then type a Portuguese phone. The activation should go to that number with +351, because users abroad depend on the picked country being honoured.

Right now `aKnownPhoneGetsTheActivationBySms` taps "By SMS", waits for a field, types "11987654321" into field 0 and asserts that the backend recorded "sms:+5511987654321". The fixture gives the user only one cellphone, country 55. So the test never touches the country code control. A bug where the picked country is ignored, or where the form always sends +55, would pass unnoticed. I want the test to drive the real path a foreign user takes.

The fixture needs a second cellphone on the same user, "351" / "912345678". That way the backend knows the Portuguese number and can send to it. Then the test taps "+55" to open the picker. The picker's search affordance has no plain label I can rely on, so I match it by the string resource `R.string.text_7f13061a` appearing anywhere in a node's semantics config. Then I tap it, wait for a field, and type "351" into field 0. I wait for "Portugal" to show and tap it.

Coming back, the form's country field should hold the new code. I check that by looking for a node whose `SemanticsProperties.EditableText` ends with "+351", which needs that import. I also wait for `settled()` before typing, so the phone goes into the right field after recomposition. The phone is then typed by its "Phone" label rather than by field index. Once the picker has come and gone, index 0 may no longer be the phone field. Finally I tap generate, wait until `firstAccessSent()` is non-empty, and assert exactly "sms:+351912345678".

I rename the test to say the phone belongs to another country, and update the class comment to mention the country picked on the form. The e-mail test shares `firstAccessHub()`. The extra cellphone probably doesn't change it, but it is worth a look. The other risk is the picker's search: if typing "351" matches more than Portugal, tapping "Portugal" by text should still land on the right row.